Several Robolectric test classes each carry their own private copies of the same UI helpers: one to get an activity's root view and one to find the first text input on screen. The copies differ slightly. One shared version is wanted, so the tests stay consistent and shorter.

Today QuizActivityTest has private `screen(Activity)` and `field(View)` helpers. PopupActivityTest has its own `screen`, plus `type` and `first`. `type` prefers the focused view if it is an EditText and otherwise falls back to a recursive search that does the same job as `field`. The shared base class `AppTest` already holds helpers like `texts` and `find`, so that is the natural home. I'm moving `screen` and a static `field` there, which makes them visible to every subclass.

In PopupActivityTest I'll replace `type(a, s)` with `field(screen(a)).setText(s)`. This drops the focus-first rule. Each popup screen probably has only one input, but that needs a check, because the first EditText in view order must be the intended one. `field` returns null if no input exists, so a misuse fails with an NPE. After the move I'll remove the now-unused ViewGroup/EditText/View imports from the subclasses and any stray unused imports I come across. The existing tests still have to pass unchanged, and that is the check that the move is correct.